The fragments still cast every `findViewById` result to its concrete view type, such as `ImageButton`. That clutter is no longer needed, and the IDE/lint flags these as redundant casts. Clean this up in `SelectLevelFragment` and the other fragments, and keep behaviour exactly as it is.

In `initView`, `SelectLevelFragment` assigns `easyButton`, `hardButton` and `otherGamesButton` by casting `view.findViewById(...)` to `ImageButton`. The same pattern shows up in `GameFragment`, `MenuFragment` and `BaseFragment.requestAd`. `findViewById` is probably generic in the SDK level we compile against, so it infers the target type from the assignment and the cast adds nothing. I'll drop the casts rather than suppress the warning, because removing them is the actual cleanup and lowers noise across all fragments at once.

Edge cases are few. Inference only works where there is an assignment target, and here every call assigns directly to a typed field or local. The `dialog_score` call in `GameFragment` is used inline and keeps its cast. Runtime behaviour doesn't change. A wrong layout type would still fail with a `ClassCastException` at assignment. No new test is needed; a build plus a quick smoke run of the level-select, menu and game screens should confirm the click listeners still attach.